The player activity compares durations against a hard-coded magic number, with a comment saying it is Media3's "time unset" value. This happens in the forward-seek logic and in the position-saving logic. It is hard to read and easy to get wrong. These checks should use the library's named constant, so the intent is clear and stays in step with Media3.

At present ReeznPlayer handles an unknown duration in two places using the literal -9223372036854775807L. The first is the seek-forward path, which adds SEEK_TIME_MS to the current position and clamps to duration unless the duration is unset. The second is the position-save routine, which returns early when duration is at most zero or unset. In both places a comment is needed to explain what the number means. The cleaner fix is to import androidx.media3.common.C and compare against C.TIME_UNSET. That constant exists for exactly this check, and it makes both comments redundant.

Behaviour should not change, provided C.TIME_UNSET equals the literal, as the existing comments say it does. The save routine's duration <= 0 test already covers that negative value, so the explicit equality there is only for clarity. I'll keep it anyway, because it documents the intent. Other raw uses of the literal elsewhere in the file still need a look. Any test here would only confirm that clamping is skipped when the duration is unset and applied when newPosition exceeds a known duration.